The login module's fragments reach their layouts, strings and drawables through an intermediate lookup (LoginResources with LayoutIds, StringRes, DrawableRes) instead of the module's generated resource class. This adds indirection and is out of step with standard Android practice. We want the email and phone setting and code-check screens to reference module resources directly, with no change in what users see.

Today BaseCheckEmailCodeFragment returns LoginResources.LayoutIds.login_sign_up_check_email_code from getLayoutId. It picks the tip text with LoginResources.StringRes. When accountType equals 1 it uses login_check_phone_code_tip, and for every other value it uses login_check_email_code_tip. Its subclasses and the reset and set fragments for email and phone do the same thing through LoginResources, including DrawableRes.input_down for the area-code arrow. Every name used already matches a resource name, so I can swap each reference for the com.syvazo.carego.module_login.R equivalent: R.layout, R.string or R.drawable. I don't need a new mapping layer. I will replace the import rather than keep both, so that any leftover LoginResources use fails to compile and can't slip through.

The accountType branch stays exactly as it is: only the value 1 gives the phone tip. Subclasses still override the tip and button text after super.initBinding. Other login-module files probably still import LoginResources and need the same pass. Once nothing references it, whether to delete it needs a look. A test should check that each screen inflates its layout and shows the same strings as before, including both accountType paths.